GoodsHeadCard's color setters mark their resource-id parameter with an unclear annotation, n_2, from an annotation2 package. Callers and lint get no useful hint about what the setters expect. The parameters should be clearly marked as color resource ids, in line with other code taking color resources.

Right now setMainTextColor and setSecondTextColor in GoodsHeadCard take an Int tagged with @n_2. That id is resolved through d_2.f(context, id) and applied to tvName, or to tvDesc, tvSpec and tvUnit. setMainTextColor's doc comment already says a color.xml resource is expected. The name n_2 tells a reader nothing, and lint probably won't treat it as a color-resource check, so passing a raw color int or the wrong resource type goes unflagged.

I'll swap it for androidx's @ColorRes and replace the annotation2.n_2 import. That is a pure annotation change, so behaviour stays the same. The same swap has to happen wherever n_2 marks a color id: GoodsHeadCard2, TrendChart's constructor, and the drawChart methods in the statistics activities. I'll also clear up related unclear names there, such as j0_2 becoming NonNull and the refresh-layout calls. No runtime test applies. A lint or compile check is what confirms that callers pass R.color ids.